The tax requisites settings screen drives its bank-name suggestion drop-down through a popup type called P_2, with methods named n, a and L. These names are unclear and do not match the appcompat ListPopupWindow API the screen actually relies on. That makes the code hard to read and review, and it ties the screen to names nobody can look up. The popup should be typed and called through the standard ListPopupWindow API: setting items, showing, dismissing and handling item clicks. Behaviour must stay the same: suggestions replace earlier ones, and a missing popup is ignored.

Right now the activity keeps a listPopup field of type P_2. It creates the popup in its setup code through PopupFactory.INSTANCE.create, anchored to the edit text of efFnsBankName. The factory returns null when the anchor is null, so every use of the popup is guarded by a null check. fillPopup builds a fresh ArrayAdapter with android.R.layout.simple_list_item_1 on each call and hands it over with n, so new items replace the old ones. showPopup calls a, the item listener is attached with L and forwards to onPopupItemSelected, and dismissPopup already calls dismiss.

The trouble is only the naming. P_2, n, a and L give no clue what they do, while the behaviour is plainly that of androidx.appcompat.widget.ListPopupWindow: setAnchorView, setAdapter, show, setOnItemClickListener and dismiss. I can only learn what the single-letter methods do by reading the call sites. PopupFactory has the same problem, because its create method is declared to return P_2 and builds one with new P_2(context).

I'm going to use ListPopupWindow directly everywhere: the import, the field, the fillPopup receiver, the locals in dismissPopup, showPopupItems and showPopup, and the setup code. The method calls become setAdapter, show and setOnItemClickListener. I could instead keep P_2 as a thin wrapper or alias with readable method names. That would leave a second name for the same thing and add indirection for no gain, so the real type is the cleaner choice. PopupFactory has to change in the same step, because its return type decides what this activity receives.

Behaviour has to stay the same. The null paths stay: a null anchor still gives no popup, and showPopupItems, showPopup and dismissPopup still do nothing when listPopup is null. fillPopup still builds a new adapter on each call, so items are replaced, not appended. The lambda passed to the item listener still calls onPopupItemSelected with the same arguments. The same unclear-name cleanup also applies to o_2 in SessionController, FileStore and SessionManagerApi, which becomes FragmentManager. This activity already imports FragmentManager, so nothing about it changes here. Any implementations of those interfaces probably need their signatures updated as well, and I still need to check them.

For tests, I want to pin down four things. A null anchor gives no popup, and the popup methods then run without crashing. Calling showPopupItems twice leaves only the second list in the adapter. A click on an item reaches onPopupItemSelected with the position that was clicked. showPopup and dismissPopup really show and hide the ListPopupWindow anchored to the bank name field. A compile check against appcompat would also confirm that every call now uses public API.